The show card lambdas do their null checks on parameters through local utility classes, ComposeUtils here and ShowCardsUtils elsewhere, under two method names. That is inconsistent and duplicates what the Kotlin runtime already provides. Every such check should use the standard Kotlin non-null parameter check, so behavior and failure messages match the rest of the codebase.

GenreNameFunction has two kinds. Kind 0 checks that its GenreItem argument is non-null under the name "it" and then returns getName(). Any other kind checks the focus properties receiver under "$this$focusProperties" and calls d(false). Both checks go through ComposeUtils.checkNotNullParameter. Sibling classes use ComposeUtils.checkParameterNotNull or ShowCardsUtils.checkNotNullParameter for the same job, so the same check is spread across helpers with different names. I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The parameter-name strings stay exactly as they are, and so does the logic after each check.

I'm not deleting the old helpers yet. ComposeUtils still serves toSp in TabLabel, and whether anything else calls ShowCardsUtils needs a look. A test should pin down the null case. Kind 0 with a null item should fail on the check itself, before getName is called, and the message should name "it". The default kind with a null receiver should fail the same way and name "$this$focusProperties".